The Mine tab's "my dynamics" entry opens my own page, MineFourFragmentNew. That page shows my profile: cover, photos, labels, signature, age and circle card, along with the follow, fans and dynamic counts. It does not list my dynamics, even though the entry is meant to lead to them. The page should show my dynamics under the profile, the same way the own profile page does. Pull-down should refresh them along with the profile, and pull-up should load more. The Mine tab test should check that a posted dynamic appears there.

Today MineFourFragmentNew binds the profile views and wires the SmartRefreshLayout srView with only a refresh listener that calls loadUserInfo(). Nothing fetches or displays the user's dynamics, so the Mine entry for dynamics leads to a page without them. The own profile page already shows dynamics, probably by hosting a DynamicListFragment, and the simplest consistent approach is to reuse that fragment here rather than build a second adapter and loader inside this fragment.

So in the fragment's setup I create a DynamicListFragment, give it the page's srView so it can finish the pull gestures, and pass the user id through arguments under "userId". I add it as a child fragment into R.id.container, which the layout presumably already has or needs. I replace the plain refresh listener with an OnRefreshLoadMoreListener. On refresh it reloads the user info and calls dynamicFragment.refreshData(). On load more it increments dynamicFragment.page and calls loadData(). That relies on page, srView, refreshData and loadData being reachable from this package, which I still need to confirm. I also update the class doc and the rl_dongtaiMine comment in MineFourFragmentCS so both describe a profile with dynamics.

For the test, MineTabTest's own-page case seeds one dynamic for the signed-in user through server.dynamicRoutes.addDynamic before signing in. After the existing profile assertions, it finds the RecyclerView rv_dynamic in the own page's view and waits until its adapter reports exactly one item. That pins down that the list is mounted and shows the seeded dynamic. The loading is asynchronous, so the test has to wait for the count rather than assert it immediately.